The library-type list does not build against the standard support-library RecyclerView API. It hooks into its adapter and refreshes through calls that don't match that API. Its empty-state view should follow adapter data changes the same way the apps list does.

Right now the setup runnable gives the fragment's adapter a listener through `setListener`, passing an instance of `LibTypeFragment$2`, a class whose name tells me nothing about its purpose. It then attaches the adapter to `list` and calls `refresh()` on the fragment. The apps list in `ManageAppsFragment` is moving to `registerAdapterDataObserver` with an `AdapterDataObserver`, and this list should work the same way. So I'll register a named observer that holds the fragment and updates the empty view when the data changes, instead of keeping the custom listener hook. I still need to check whether `refresh()` did anything besides the empty-state update before I replace that call.

The existing comment still applies: `getAdapter()` must return the same adapter at both calls, or the observer would sit on an adapter that is never shown. The observer only fires on later changes, so after attaching I have to compute the empty state once directly. Otherwise an adapter that starts empty would never show the empty view. The fragment must expose a method to update the empty state, and the observer class has to exist in the fragments package. A test should check that the empty view appears for an initially empty adapter, and that it toggles after a full data change.